The cash-flow view models no longer match the shared repository builder's execute helpers. The builder now hands callbacks a possibly-null result and uses different parameter names, so calls like those in AvailableIncomeViewModel fail to compile or rely on non-null data. These call sites need to line up with the builder again, and a null result must not reach callbacks that expect a value.

AvailableIncomeViewModel calls executeNoLiveData and executeRootNoLiveData using the named arguments source, onSuccess and loadingState, and passes onSuccess straight through for the account balance. The builder now expects networkBoundResource, loading and a result callback whose value may be null. CashFlowMainViewModel already passes loading, which fits that signature. I could make the builder keep the old names or add overloads, but every caller in the cash-flow module is being moved to the new signature anyway, so I'll update the call sites instead. For getAccountBalance I wrap the callback as it?.let(onSuccess), so a null body is dropped and never reaches a non-null consumer. The account-exists check already handles null through isEmpty().value(). selectTransactions already guards with it?.data?.let.

ProvisionalIncome, Withdrawal and MomoInformation need the same wrapping. OtpAuthentication widens its callback to accept Any? instead. The named argument for the source in selectTransactions still needs checking against the builder's actual parameter name, because a mismatch there breaks compilation. A test should confirm that a null result never calls onSuccess and that a non-null balance is forwarded unchanged.